The camera capture screen is broken in several ways. The preview never appears, because the surface handed to the camera is never actually served. The tracking overlay can flicker or show half-updated corner points, and it sometimes touches the view from the wrong thread. The video transform matrix is not applied to the shader, so the camera image is not oriented correctly.

The wanted outcome is a working preview that displays correctly. The overlay should always draw a consistent set of points, and resources should be released when the camera is done with the surface.

Right now, when the camera asks for a surface, the renderer passes `provideSurface` an Executor whose `execute` is empty. Any callback CameraX schedules through that executor is silently dropped, which probably stalls the request. The result consumer is also empty, so `vSurface` is never released once the camera stops using it. The fix is to have the executor run the command directly and to release `vSurface` in the result callback. A direct executor is acceptable because these callbacks are short.

The tracking path calls `engine.TrackBitmap(bitmap, points)` on the GL thread. It then gives `CaptureUIView.gView` the same `points` array by reference and calls `invalidate()`. That causes two problems. First, the overlay's `onDraw` can read the array while the next tracking pass is rewriting it. Second, `invalidate()` is not meant to be called off the UI thread. So each pass will hand the view a clone and call `postInvalidate()`. I also read `gView` into a local, so the null check and the uses refer to the same instance even if another thread clears the static. The doc comment on `points` needs to change to say it is now copied. Copying a 64-float array every frame is cheap.

In the draw setup, `video_matrix` is looked up with `glGetAttribLocation`, but it is a uniform, so the location is wrong. It must use `glGetUniformLocation`. On GLES20 the transpose argument of `glUniformMatrix4fv` must be false, and the matrix is probably already column-major. To test, confirm that the preview renders with the expected orientation and that the overlay points never tear while tracking runs.